Several view models, including the reset-password screen, type their reactive state through home-grown wrappers such as GateOwner and app.continuation.Flow. These are really the standard kotlinx coroutines flow types under another name. The result is confusing, and it clashes with other modules that already expect the standard types. I want the reset-password view model and its siblings to declare their state with the standard coroutine flow types. Behaviour should stay unchanged.

ResetPasswordViewModel currently types emailText, email, passwordRequirements, submitting, error, resetSent and resetSentState as GateOwner. It also holds the session stream from userManager.sessionFlow() as app.continuation.Flow. The submitting and error fields come from GateTarget.createState. That helper is plainly a mutable state holder, so the honest type for these fields is kotlinx.coroutines.flow.MutableStateFlow, and the session stream becomes kotlinx.coroutines.flow.Flow. A few helper imports also move to the package the rest of the codebase uses: SharingPolicy now comes from streams and Checks from runtime. Sibling classes such as ShowSettings, MagicLink, AccessPointList and NearbyData are being moved the same way, so this file has to match them or the shared types won't line up.

I'm keeping GateTarget as the factory rather than swapping in a direct MutableStateFlow constructor. Only the declared types change, so construction and initial values stay exactly as they are: FALSE for submitting and null for error. I still need to check that GateTarget.createState and userManager.sessionFlow() really return the kotlinx types, or assignment won't compile. Any callers that read these public fields as GateOwner also need updating. A compile of the whole module is the main check. Beyond that, a small test should pin down the starting values of submitting and error so the change is shown not to alter behaviour.